Discovery profiles are run from the user's own selection only in theory: the selection the navigator gives to getGlobalTasks is kept once for all sessions. So when another user selects different profiles while my Run is being served, my Run can launch their profiles. Each session should run exactly what it selected, scheduling failures should reach the user instead of being swallowed, and a test should prove it under interleaving.

The fix itself is in the discovery code: DiscoveryCollection keeps the selection in a static field behind a static getSelectedNodes, and ProfileTask reads it from there. It should be per-collection instead. ProfileTask should read from its collection, and schedule should throw NavException instead of logging and swallowing the error. What I need on the test side is a way to interleave two sessions deterministically. AutoRenameTest already does this inline. It installs a java.util.logging Handler on "com.ibm.usmi.console.autorename" at FINEST. When getGlobalTasks logs RETURN, the handler fires the other user's "Apply selection" once, guarded by an AtomicBoolean. Then it removes the handler and restores the level in a finally block. Copying that into DiscoveryProfilesTest would duplicate about thirty lines, so I'll lift it into Browser as a static helper that returns an AutoCloseable usable in try-with-resources.

The helper takes a logger name, a source method name, a message prefix and a Callable. Discovery's getGlobalTasks logs something starting with "selected:", not an exact string, so the message is matched by startsWith. The handler runs the action synchronously, on the server thread that logs, so the second request is served inside the first. It runs at most once, and any exception is wrapped in AssertionError. Closing removes the handler and restores the saved level. It also fails if the action never ran, which replaces AutoRenameTest's separate assertTrue(once.get()). That makes a silently skipped interleaving fail the test instead of passing vacuously. The new discovery test should then pin down that the activation's DiscoveryProfileId holds only my profile's id.